The profile view model no longer lines up with the data layer it calls. It still calls DAO methods with opaque one-letter names such as `e`, `j`, `b` and `a`, and it uses repository and response members that no longer match the current API. As a result the code is hard to read and does not build against the current DAOs, repository and `GetNotificationResponse`. I want the follow, profile-picture, notification, paging, feed-deletion and user-detail calls to use the data layer's current, descriptive names, without changing what each call is meant to do.

Right now `ProfileViewModel` reaches into the DAOs through names that say nothing. The follow DAO is called through `e(isFollow, userId)`, the feed DAO through `j(userId, isFollow)`, `b(profilePic)` and `a()`. The paged list factory in `init` comes from `a()`. The notification callback reads `result.notifications` and passes it to `addNotifications`. The same cleanup is happening elsewhere: `FeedsViewModel` was calling `deleteById()` for what is really "clear the play flag", and `RoomViewModel2` and `StompRoomViewModel` are moving to the renamed repository members. So the data-layer names have changed, and every caller has to follow them.

The fix is to point each call at the real method rather than add wrappers or aliases. That means `updateEnabled` for follow state, `updateAvailable` on the feed repository's `feedDao` property, `getPagedUsers()` for the paging factory, `result.data` with `addData`, `deleteFeedsWithID` and `getUserDetails`. Keeping old names alive would only preserve the confusion.

The main risk is argument order and meaning, because the renames hide the queries. `updateEnabled` takes `(isFollow, userId)` and `updateAvailable` takes `(userId, isFollow)`, so I need to confirm the DAO declarations take parameters in those orders. `updateProfilePic` resolving to a method named `deleteById` does not read like an update, so that query probably still needs a look before anyone relies on it. `result.data` may be null or empty, and the existing null and empty check still guards it.

Beyond a clean build, tests should pin down a few things against an in-memory database. Setting follow and available flags should change the intended row. `getPagedUsers()` should feed the paged list. A successful notification response should persist its items.